List item holders such as the order-status dish row take any item as plain `Any` and cast it at bind time. A wrong item type surfaces only as a ClassCastException at runtime. Holders and adapters should declare the item type they bind, so that a mismatch is caught when the code compiles.

Today FoodStatusViewHolder extends the untyped ItemViewHolder and overrides bindItem(item: Any). It relies on `item as OrderDish` to throw for anything else, and its comment notes that the adapter only registers OrderDish for it. That guarantee lives in the adapter wiring, not in types. So I'm making ItemViewHolder generic over its item and typing this holder as ItemViewHolder<OrderDish> with bindItem(item: OrderDish). Adding an `is` check in every holder would keep the failure at runtime, which is what I want to avoid.

The same edit applies to every subclass: preview, bank card, add card, wallet actions, tariff limit, commission, working hours. The base class and the multi-type adapter's registration and onBindViewHolder probably need matching generics, and click listeners get typed too. The leftover `item as OrderDish` becomes a no-op and could go later. Mostly the compiler is the test, but a test should still check that a registered adapter binds an OrderDish list without error.